The gift income tests cover the balances, converting income, and the conversion records. Nothing checks that the "my gifts" screen is only shown to someone who is signed in. A guest opening it should be sent to login, and the screen should close. A logged-in user should see the gift pages as normal. I want a test that covers both cases so this login gate can't quietly break.

I'm only adding a test. MyGiftActivity probably already checks login state when it is created: it starts LoginActivity and finishes itself when there is no user, and otherwise it wires pagerAdapter into vp_content. I still need to confirm that in the activity, and check that vp_content and pagerAdapter are reachable from the test package. The test then pins down both branches of the gate. In the guest case, the activity is finishing and the next started intent targets LoginActivity by class name. In the signed-in case, the activity is not finishing and the pager's adapter is exactly pagerAdapter, which shows the content really got set up rather than just the activity staying open.

To get a logged-in state, I set a UserDataEntity with a uid through UserManager.getInstance().setUser. UserManager is a singleton, so the user would leak into later tests. I clear it in a finally block so a failed assertion doesn't leave a user behind. The guest case runs first because it depends on no user being set, so state left by other tests could affect it. I'll also extend the class doc comment to mention the login gate.